The buzzer naming is confusing. What the fragment feeds into the buzzer presenter (idle, answering, locked, answered) is named as if it were states. The machine's actual states carry an awkward "2" suffix. Anyone reading the presenter, the fragment or the interaction rules test has to untangle which "state" is meant. The names should say what each thing is: the inputs should read as events and the machine's own positions as states. Buzzer behaviour and the outcomes the test expects must stay exactly the same.

Today `BuzzerPresenter` builds its machine with `StateMachine.create<BuzzerState2, BuzzerState, BuzzerEffect>`. The second type parameter is the input, so the sealed `BuzzerState` objects (Idle, Answering, Locked, Answered) are really events pushed in by `VoteFragment` when a `BuzzerStatus` arrives. `BuzzerState2` holds the real states: IdleState, ShownState, HiddenState and ActiveState. The naming is inverted, and that is the whole problem. The transitions themselves are fine.

I'll make it a pure rename. The four input objects move into a new sealed `BuzzerEvent` class. `BuzzerState` is then reused for the four machine states, and `BuzzerState2` disappears. I'd rather reclaim the natural name for the states than invent yet another suffix. The catch is that `BuzzerState` keeps its name while its members change completely. Any caller still writing `BuzzerState.Answering` will fail to compile rather than silently misbehave, and that is what I want. The transition table, effects, and the `validTransition.state == ...ActiveState` check in the Submit branch stay as they are, apart from the renamed types.

The presenter, the `when` over `BuzzerStatus` in `VoteFragment`, and the Java `InteractionRulesTest` all need their references updated. The test reaches the Kotlin objects through `.INSTANCE`, and that still works with the new class. The test's sequence should keep pinning the same behaviour:
- Answering is rejected before the buzzer is shown.
- Idle, Answering and Answered are then accepted.
- A repeated Answered is ignored.
- Answering after a result is accepted, and Locked is accepted.
- The callbacks run in the order show, hide, result, show, hide, show.

Other users of the old names probably exist and still need a search.